The `createBody` factory on `DeletePhraseBody` takes its id as a parameter named `j`. That says nothing to anyone reading the method or its call sites. The parameter should be renamed so its purpose, the phrase's content id, is obvious. Behaviour must not change.

Right now `createBody(Context, long j)` does two things. If `AndroidInstantRuntime.support` reports a patch for its key, it forwards `j` boxed through `$ipChange.ipc$dispatch`. Otherwise it builds a `DeletePhraseBody` and assigns `j` straight to `contentId`, with no checks, just as the doc comment says. The only problem is the name: `j` hides the fact that the value is the content id. Naming the parameter `contentId` makes `deletePhraseBody.contentId = contentId` read as what it is.

This is a rename of a local parameter. Java callers pass arguments by position, so call sites are unaffected. The dispatch key string and the `Object[]` argument order stay exactly as they are, so any patch routing through that key still receives the same arguments. No validation is added; the id stays unchecked. No new test is needed. Any existing test that builds a body and checks `contentId` should still pass unchanged.